The WhatsApp apply message is built as a wa.me link, but an `&` inside the message (such as the profile link's query string) breaks it: the text gets cut off at the ampersand. The full message, including the profile link with all its parameters, should reach WhatsApp intact.

The history-screen test checks the WhatsApp intent by looking for "Store Supervisor" anywhere in `whatsApp.data.toString()`. That passes even when the message is split by a raw `&`. Any stray fragment would still sit somewhere in the URI string, so the test cannot tell a correctly encoded text parameter from a broken one. Once the message is encoded properly, the assertion should read what WhatsApp will actually receive, which is `getQueryParameter("text")`.

I'm keeping the full URI as the failure message so a mismatch is readable. `orEmpty()` makes a missing parameter fail cleanly instead of throwing. The vacancy-detail test carries the stronger check. There the decoded text must hold both the job title and `utm_campaign=profile_card`, which shows the part after the profile link's `&` survives. Here, checking the title inside the decoded text is enough to pin down that this apply path uses the same encoded parameter.